The 5Paisa, Kotak, Zerodha and TradeSmart host screens each carry their own copy of the same setup: load the layout, install the toolbar with an up button, and pick a title from the intent extras. Only the layout and the broker's name differ. Any fix or wording change has to be made four times and can drift apart. I want one shared behaviour, with each broker supplying just its layout and display name, and no visible change.

Today FivePaisaActivity extends LoggedInActivity and does everything in onCreate. It sets activity_five_paisa as the content view, installs R.id.toolbar as the support action bar, and enables the up button and the title. It then sets the title to "Link your 5Paisa account" when the intent has "from", "Order Placement" when it has "goalId", and "Broker" otherwise. The Kotak, Zerodha and TradeSmart activities repeat this line for line. I will move it into an abstract base under core.ui that takes the layout id and broker name through its constructor and builds the link title by concatenation. Each host then becomes a no-argument constructor that passes its pair up. I am using constructor arguments rather than abstract getters because the values are fixed per class and the system still instantiates the activity through a public no-arg constructor, which each subclass keeps. The extras contract moves into the base class's doc comment.

The static createIntent helper goes away with the duplication. Any caller of FivePaisaActivity.createIntent, or the other three, still needs a look and should build the Intent directly. A test should pin the three titles per extra: "from" wins over "goalId", the fallback is "Broker", and the name is spliced in exactly, for example "Link your 5Paisa account".